Class lookups for Koin resolution, view model creation and type checks go through a project-local KTypeFactory.DEFAULT_FACTORY wrapper. Its method names and descriptor types differ from file to file. Lookups should use Kotlin's standard class lookup instead, so the KClass handed to Koin and similar APIs is a real Kotlin class.

In PartnersTabContent, the view model path takes default CreationExtras from the ViewModelStoreOwner and gets the Koin scope from the composer. It then asks KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinClass for the FlowStateHolder2 KClass before calling ResourceFactory2.createResource. Across the project the same factory shows up as getOrCreateKotlinClass, classOf, kClassOf, kotlinClassOf, getClassDescriptor and createDescriptor. Some of these return a ClassDescriptor rather than a KClass. That inconsistency is the real problem, because Koin's get/resolve and view model creation take KClass keys.

I route every lookup through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the same call the Kotlin compiler emits for X::class. I prefer that over cleaning up the wrapper, since the wrapper adds nothing. Here the fix is one call plus an import; the local is already typed KClass. Other callers also switch from ClassDescriptor to KClass, unwrap's parameter included, and typeOf moves to Reflection.typeOf. A test should check that FlowStateHolder2 still resolves from Koin and that its instance stays the same across recompositions.